The Robolectric feature tests each lean on their own copies of shared plumbing. They find fragments through one helper and read the backend as a raw string that every test parses itself. Some tests even open their own HTTP connections. Their class comments also carry internal labels like "Job 2" or "Issue 9" that mean nothing to a reader. I want these tests to use one common driver for finding views and fragments and for calling the backend as the signed-in user. The comments should describe only the behaviour under test, so the suite is easier to read and maintain.

Today this sponsors test reaches into `InsideEvent` for three unrelated jobs. `InsideEvent.find` locates the "Silver (1)" row in the filter popup, and `InsideEvent.fragment(app, ...)` checks that `CustomDetailToolbarFragment` is gone after going back. `InsideEvent.backend(app, "events/101/content")` returns a string that `bookmarkOnBackend` feeds through `JsonParser`. The sibling tests repeat this pattern: the wall test parses `posts/8002` the same way, and the attendee test searches the raw `connections` string. The queue manager test goes further and hand-rolls `HttpURLConnection` calls. Since these are generic test needs, they belong on `AppDriver`.

I plan to move to `AppDriver`'s own methods. `app.fragment(type)` replaces the fragment lookup. `AppDriver.shown(popup, text)` replaces the view search inside the popup. `app.call(method, path, token, body)` hands back parsed JSON. With that, `bookmarkOnBackend` can take `getAsJsonArray("items")` directly and drop the `JsonParser` import. I pass the token explicitly from `SessionManager.getCurrentUser().getToken()` rather than letting the driver pick it up implicitly. That keeps the driver usable for calls made as another user or without a session, which the queue manager test needs. The path now carries the full "api/..." prefix, so the driver doesn't assume a base route.

The edge cases are small. `app.fragment` must still return null when the fragment is absent, because the `assertEquals(null, ...)` after back-navigation depends on it. `shown` has to locate a view within an arbitrary root such as the popup's content view, not only the activity. The item's parent is then used to reach `R.id.filterCheckBox`, so `shown` must return the text view itself. For the attendee check, calling `toString()` on the parsed object must serialise compactly, with no spaces, so the substring `"id":13002,"status":"accepted"` still matches. That is probably true of Gson's default, but it needs a look.

I also drop the "Job 2" prefix from the class comment, and the same goes for the other tests. The assertions themselves stay untouched. The tests should keep pinning down the same behaviour: filtering by Silver shows Byte Ventures and hides Acme Cloud, and the bookmark persists on both the screen and the backend.